In this Java widget, the title-click handler and the edit-text watchers are written against Kotlin's Function1. Each Java callback therefore has to declare a Void return type and end with a pointless `return null`. That is noisy and easy to get wrong, and it ties plain Java code to Kotlin's function types.

The callbacks should be ordinary Java void callbacks. The widget must behave exactly as it does now:
- The title still toggles the content panel.
- The arrow still flips.
- The bean still records "0" or "8".
- The min/max edit watchers still clear enum selections and refresh the list.

The widget has two places where it builds a collapsible section. In each one it sets an end drawable on mTitleView and registers a click through Tools.viewClick, passing an anonymous Function1<View, Void>. The invoke method does three things:
- It flips llBg between VISIBLE and GONE.
- It swaps the arrow to arrow_black_down or arrow_black_up.
- It writes "0" or "8" back through bean.setVisibilityStatus, so a later setData restores the panel as the user left it.

It then returns null. The edit watchers go through Utils.addEditWatcher with a lambda that, when its condition holds, calls setNoClickEnum on bean.getList() and notifies the adapter. Those lambdas also end with `return null`.

The cause is that these helpers take Kotlin function types. A Java caller then has to satisfy a generic return type it does not care about. The Void/null ritual adds nothing and makes every callback look like it produces a value. I want a dedicated Java callback with a void method. For clicks that is OnViewCommonClickListener<View> from elralor.base, implementing onCommonListener(View). With it, the anonymous classes and lambdas just run their side effects.

I could keep Function1 and hide the return behind a small adapter, but that still ties the helpers to Kotlin types and the call sites barely improve. Changing the parameter type at the source lets every caller drop the return. It also lets lambdas become plain statement lambdas.

The bodies must stay byte-for-byte the same in behaviour. That covers the visibility toggle, the drawable choice based on llBg being GONE, and the "0"/"8" status mapping. It also covers the watcher conditions and the notifyDataSetChanged calls. The first section calls Utils.setNoClickEnum and the second calls Tools.setNoClickEnum. I leave that difference alone, since it is outside this task. The kotlin.jvm.functions.Function1 import may still be used elsewhere in the file. Whether it can go still needs a look.

Beyond this file, the signatures of Tools.viewClick and Utils.addEditWatcher have to accept the new void callbacks. I also need to check every other caller of those helpers for the same `return null` pattern. That check matters most for any Kotlin callers, which would pass lambdas differently. I need to check the helpers' implementations too, to make sure they call the new method name.

A test should pin down the following:
- Clicking the title toggles llBg's visibility and sets the matching arrow.
- The click stores "0" when the panel becomes visible and "8" when it becomes hidden.
- A second click restores the prior state.
- For the watchers, typing into the min or max field under the triggering condition clears the enum selections and refreshes the adapter, in both sections.